Tapping the splash ad breaks when the ad link is not a dmlife link and carries its own query or fragment. The web page gets only part of the address, and the back target can be lost. Also, after the tap, a pending countdown or fallback can still open the app shell on top.

Right now, for a link outside the dmlife scheme, AdClickListener pastes adLink raw into "dmlife://webSource?link=...&backUrl=dmlife://appShell". With a link like ".../pages/ad?from=splash&id=7#top", the receiver reads only "...?from=splash" as link. It takes id as its own parameter, and the '#' swallows "&backUrl=dmlife://appShell" into a fragment. I'll run adLink through URLEncoder.encode with utf-8 so the whole link travels as one parameter. That keeps the plain string form the launcher already takes. The method throws a checked UnsupportedEncodingException, so I still need to check that the surrounding code handles it.

Separately, a click launches the ad target but never marks the activity as jumped. So a countdown tick already queued, or the data fallback, can still launch the shell. I'll set jumped after either branch, and do the same in JumpClickListener. SplashDataCallback's no-ad path should launch only when jumped is still false. The test should use a link with query and fragment and check that getQueryParameter("link") returns it whole and that backUrl is still "dmlife://appShell".